In the promo flow, the warning dialog asks the server for a prize and then shows either a congratulations or a "sorry" dialog. If the user leaves the screen, rotates, or backgrounds the app while the request is still running, the app can crash when the reply arrives. The crash comes from dismissing a dialog that no longer exists or from showing the result dialog on a screen that is gone or has saved its state. A late reply should be ignored quietly instead of crashing, and the normal flow should stay as it is.

Right now `getPrize` shows the progress bar and starts `SkyRequest.getPrizeAu`. Both `onSuccess` and `onError` call `getDialog().dismiss()`. They then show `CongratsDialog` or `SorryDialog` through `getActivity().getSupportFragmentManager().beginTransaction()`. The callback can arrive after the fragment has been detached or destroyed. At that point `getDialog()` can be null and so can `getActivity()`, which means NullPointerExceptions. Even when the activity is still there, a fragment transaction that is committed after state is saved throws IllegalStateException.

I'll read the activity once into a final local before the request starts and use that local inside both callbacks, so they no longer depend on the fragment still being attached. I'll only dismiss when `getDialog()` is non-null. Before building the result dialog, I'll return early if the activity is null, is finishing, or its fragment manager reports `isStateSaved()`. I could show the dialog with commitAllowingStateLoss instead, but then the result dialog could be lost or restored in a strange way. It seems better to skip showing a result to a screen that is going away. The comment about using the activity's fragment manager instead of this fragment's still applies. The cancelable(false) setup also stays unchanged.

There are edge cases I'm not covering. `progressBar.setVisibility` still runs first, and it could touch a view that is already gone; I'll leave that as it is. Holding the activity in the closure keeps it alive until the request finishes, which is probably acceptable for a short network call. `getActivity()` is still passed to `SkyRequest` as it is now. Tests should check that a callback after detach does not crash, that a callback after state is saved shows no dialog, and that the normal path still shows the right dialog under its tag.